In announceFormManagerTitle, the local flag that holds the result of isTalkBackDisabled is named as if it meant TalkBack is enabled, and a comment has to explain the inversion. That misleads readers. The name should say what the value means, so the early-return check reads correctly.

In announceFormManagerTitle, isTalkBackDisabled(context) is stored in a boolean called isTalkBackEnabled, and the method returns early when that flag is true. So the method bails out when TalkBack is off, but the name claims the opposite, and a comment has to warn readers about it. The behaviour is correct; only the naming is wrong. I will rename the local to isTalkbackDisabled and shorten the comment to say the method returns early exactly when touch exploration is disabled.

I could instead negate the call and keep an "enabled" name with an inverted condition. But that adds a negation for no benefit and risks flipping the logic by mistake. A pure rename keeps the control flow exactly as it is.

The FaLog.info message still says "isTalkBackEnabled is false or formContainer is null". It is text, not a variable, and it still describes the situation accurately, so I leave it alone. Nothing outside this method needs to change. Since behaviour is unchanged, a test only needs to confirm that the method still returns before announcing when touch exploration is disabled.